In the timed card-tap level, a timer tick from a round that has already ended can still land on the UI thread after the round changes or the fragment is released. It then marks the round as timed out and reveals the answer at the wrong moment. Stale timeouts should do nothing.

Right now startTimer schedules work that eventually posts a Runnable through getActivity().runOnUiThread, which unconditionally sets timedOut and calls revealAnswer. Canceling the timer does not stop a Runnable that was already posted. So if the player answers, or a new round starts, just as time runs out, the old timeout still fires and reveals the answer for whichever round is current. I'll capture currentRound in a final local when the timer starts. Inside the Runnable I'll bail out unless roundActive is set and the captured round still equals currentRound. That is simpler than tracking and removing posted callbacks, and it covers every route by which a stale post can arrive.

In release, timer is set to null before the try block that cancels it. Judging by the exception message, that cancel probably goes through the timer field, so it would hit a null and the old timer would keep ticking. I'll move the null assignment after the cancel. A test should finish a round just before the timeout, then check that revealAnswer is not called and timedOut stays false. It should also check that release really cancels the running timer.